The query interceptor's runnable classes are hard to read. The constructor parameters repeat their types in their names instead of matching the fields they set, and each `run()` copies `caseIndex` into a throwaway local before switching on it. Clean these up so the code reads plainly, with no change in behaviour.

`QueryProgramRunnable` stores a database, a query, a program and a `caseIndex`. Its constructor takes `supportSQLiteQuery` and `queryInterceptorProgram` and assigns them to `query` and `program`. In `run()`, it copies `this.caseIndex` into a local `i` and switches on that. `DatabaseSwitchRunnable` and `SqlSwitchRunnable` use the same `i` pattern. The local adds nothing: the field is final in practice and is read once.

I'll name the constructor parameters `query` and `program` to match the fields, keeping the `this.` assignments. I'll also switch directly on `this.caseIndex` in all three classes. I'm leaving the other locals (database, query, program, sql) alone because each case passes them to static helpers such as `QueryInterceptorDatabase.o`, `d` and `c`. Renaming those helpers is a separate job. Nothing here changes which branch runs or what gets passed. Existing tests that dispatch each case index should still pass, and checking that each index calls the same helper with the same arguments is enough.